Several methods in the request-handling flow carry a trailing "2" that means nothing: isValidRequest2, continueWithRequest2, abortRemoteConfiguration2 and isValidAmount2 here, plus the calls out to prepareTransaction2, putOutput2 and authenticateUser2. The log lines already say "ENTERING => isValidRequest()" and similar, so the names disagree with the logs and the comments, and anyone searching the code or the logs hits a mismatch. Please give these methods their plain names across the project, with every caller and comment following, and no change in behaviour.

In RequestController today, validation runs through isValidRequest2. It records an errorCode, for example 9 when the application is not configured. On failure, continueWithRequest2 reacts to that code, and the field comment says it treats -1 and any unlisted value like 11. The controller also calls remoteConfigController.prepareTransaction2, authenticator.authenticateUser2 and ResponseController.getInstance().putOutput2. It exposes abortRemoteConfiguration2 and isValidAmount2, and uses both internally, abortRemoteConfiguration2 from the authentication error and no-network paths. Every one of these methods logs an entry message without the suffix, such as "ENTERING => continueWithRequest()". So the "2" is unclear noise that shows up only in the method names and the comments that copy them.

The need is consistency, not a defect in the logic. Someone reading a log line and searching for isValidRequest finds only isValidRequest2. Comments in this class and in IntegrationSplashScreen, such as its note about calling ResponseController.putOutput2 and its mention of handleRequestFlow2, keep the odd names alive. My plan is to rename each method to the name its log line already uses and change nothing inside the bodies. That means the errorCode handling, the transaction-type branches for 28, 71 and 72, and the message numbers all stay as they are.

I could leave the methods alone and fix the log strings to add the "2" instead, but that spreads the meaningless suffix further. Another option is a deprecated unsuffixed wrapper that delegates to the old method, but that keeps two names for the same thing. A straight rename is the cleanest way to match the names that are already in the logs. In this class, isValidRequest2 and continueWithRequest2 are private, so only local call sites change. abortRemoteConfiguration2 and isValidAmount2 are public. IntegrationSplashScreen calls abortRemoteConfiguration2 on its controllerThread, so that call site has to move with the rename.

The cross-file pieces have to land together or the build breaks. ResponseController defines prepareTransaction2, putOutput2, manageAppUpdateData2, putOutputForBusyTxn2 and the private storePinpadBTDeviceAddress2, and it gets the same treatment. remoteConfigController is probably a ResponseController, given that the method names match, but I need to confirm its declared type. The authenticator's class defines authenticateUser2, and I still need to check it and rename it as well. ApplicationStatusService calls putOutput2. The web-services handler and its request builder follow the same pattern with their prepare*Request2 methods and updateUserPassword2.

Before each rename I have to check that no method with the plain name and the same parameter types already exists in that class. If one does, the rename would fail to compile or quietly turn into an overload. I also need to look for anything that finds these methods by name at runtime, such as reflection, keep rules or handler lookups by string. A rename would silently break those, and the compiler would not catch it. Comments that name the old methods should be updated too, so no stale reference is left.

For testing, the build compiling cleanly is the first gate. Beyond that, existing behaviour should be pinned down. A failed validation with errorCode 9 should still clear the session and send message 9. Copy count 28 should still go straight to putOutput instead of sending message 15. Copy counts handled by the authentication-error and no-network paths, including 71, should still end in abortRemoteConfiguration, which produces output whether or not parsing succeeds. A quick search for leftover references to the suffixed names across the project would confirm nothing was missed.